Importing a report whose XML carries embedded pictures crashes the app when the external files storage is unavailable, for example when shared storage is not mounted. The import should continue in that case, just without saving the pictures or recording their paths, so that the rest of the report data is not lost.

Right now saveToFile calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath() directly. getExternalFilesDir can return null when shared storage is not currently available, and then a NullPointerException is thrown in the middle of XML parsing. I want to fetch the pictures directory first and return null from saveToFile if it is missing, before creating the "Inventory" subfolder or writing anything. That keeps the failure local to the picture instead of aborting the whole parse. I could throw a checked exception instead, but the callers work inside a node loop, and skipping one attachment is friendlier than losing the tour.

Since saveToFile can now return null, both callers in the picture branch need a guard. They currently call report.setPicture1Path(file.getPath()) and setPicture2Path unconditionally, so those should run only when file is non-null. Other callers of saveToFile, if there are any, still need a look. A test should mock the context so getExternalFilesDir returns null, then check that parsing finishes, that both picture paths stay unset, and that the other report fields are still filled in.